The helper that creates composable lambdas is reached through ListFactory, and in some places ListUtils, which is a misleading home for it. Effect launchers are likewise scattered across Effects and EffectHelpers. Call sites should use a single clearly named entry point for each concern, so readers can find these helpers where they expect them.

In PlayerOverlayContent the overlay body is wrapped through ListFactory.composableLambda with the fixed key 969655473, then passed to TextStyles.show along with the composer and the flag 56. The lambda helper has nothing to do with lists, and the same call appears in many screens: LiveRadioScreen, LazyItemProvider, RecentsScreens and the download quality sheets. The effect launchers have a similar problem, split between Effects and EffectHelpers. The plan is to point every composable-lambda site at ComposableLambdas and every effect launcher at StateUtils. Each call keeps its existing key, arguments and flags, so the composition identity from the fixed keys does not change.

I am not adding a forwarding alias in the old owner, because that would keep two names for one helper. Every caller has to move together, including the ListUtils call in DownloadQualityScreens and files I have not opened yet. A search should confirm that no ListFactory.composableLambda references are left. A test should render the overlay and check that the body content appears and stays stable across recomposition.